On a TV, the General section of the settings hub should let a remote user reach the "Active playlist" selector. Starting from the first control in the section, pressing DOWN should eventually land on the selector, and the selector should then be scrolled fully into view rather than left clipped at the bottom of the screen. Pressing OK on it should open the list of playlists to switch between. This is how TV users change playlists, so it has to work with the D-pad alone and stay covered so it does not break without anyone noticing.

The settings hub tests already open sections through the activity and check focus on TV-style layouts. The subtitle-position test, for example, ends by asserting that a specific row holds focus. What nothing covers yet is the General section's "Active playlist" selector, `layoutActivePlaylistSelector`. On a remote, the question is whether DOWN presses starting from `btnUpdateContent` ever reach it, and whether it ends up whole on screen. The selector only makes sense when there is more than one playlist, and the test waits on `isEnabled`. That suggests the screen loads playlists asynchronously and enables the row afterwards, so the test has to seed data and wait before navigating.

For data, I use the existing `JobTestSupport` helpers. `seedM3uUserAndPlaylist` gives me a user id and a first playlist id, and `onWorker` runs the inserts off the main thread. I add a second M3U `PlaylistEntity` for the same owner, with display order 1, an added date, and a local unreachable URL, so nothing real is fetched. Then I activate the session on the first playlist through `SessionManager`, so General shows an active playlist and has an alternative to offer.

The harder part is simulating the remote faithfully. Calling `requestFocus` on the selector directly would prove nothing. On a device, a DOWN key the activity does not consume is turned into a focus move by the view root. Robolectric's `dispatchKeyEvent` on the activity does not do that, so I write a small `press` helper. It dispatches ACTION_DOWN, and if the key was DOWN, nothing consumed it, and something held focus, it calls `focusSearch(FOCUS_DOWN)` and requests focus on the result. It then sends ACTION_UP and idles the main looper for 100 ms, so scrolls and posted work settle. This is the honest approximation: if the screen handles DOWN itself, say to skip or intercept, that handling wins, just as it would on hardware.

The loop presses DOWN up to 40 times, stopping once the selector is focused. The cap keeps the test from looping forever if focus gets stuck or cycles, and failure then gives a clear message. Once the selector is reached, "shown whole" is checked by `wholeInWindow`. The view must be shown, have a height, and have a global visible rect whose height equals the view's height, so it is not partly clipped. That rect's bottom must also sit within the root view's height. This catches the case where focus lands on the row but the scroll container never brings it fully into view.

Finally, DPAD_CENTER through the same helper should open a dialog. I take it from `ShadowDialog.getLatestDialog()`, assert that it is a showing `AlertDialog`, and assert that its list adapter has exactly 2 entries, matching the two seeded playlists. This pins both that OK triggers the choice and that the choice reflects the database.

For imports, I need `Activity`, `Rect`, `Date`, `PlaylistEntity`, `SessionManager`, and the static helpers `onWorker`, `seedM3uUserAndPlaylist` and `waitFor`. If this test fails against the current screen, the fix belongs in the General fragment's focus order or scroll behaviour, which still needs a look. Nothing else in this file has to change. The existing `open` helper is reused as it is.